The station-pages setup test drives the login screen by hand, typing into the fields and clicking the button, and it polls for background work with its own loop. This repeats what the login/registration tests already do. The setup test should reuse the existing login and wait helpers so both tests log in and wait the same way.

In LoginRegistrationTest, waitForReply polls a list for up to 200 rounds of 50 ms until it is empty, idling the main looper each round. login builds a RingUpActivity from an intent, types the account and password, and returns the activity. Both are private static, so StationPagesTest cannot call them. It copies the field-filling and click instead, and folds the wait on ThreadService.allActivity into its loop over programList.xml. I am making both helpers package-private. I am not moving them into a shared utility class, because it is probably the same package and this is the smallest change.

The setup test then calls LoginRegistrationTest.login with a fresh Intent and waitForReply on ThreadService.allActivity. Its remaining loop only waits for the list file to become non-empty. The helpers' behaviour stays as it is, so the existing login tests are unaffected. The setup test should still see lihua logged in and the chosen qualities saved.